After a diagram is saved and loaded back, clicking an element in the highlight mode does not reach the selection listeners, while a fresh diagram does report it. Loaded diagrams should report selections the same way, so anything tracking selections keeps working after a load.

The two initialisation paths I am looking at, each taking editorMode and bgImagePath, set up a new UndoList over the elements, turn on tutorWindowMode and set the background. Neither assigns selectionListeners, so on these paths the list is probably still null. These are likely the paths a loaded diagram goes through. Any listener registered afterwards, and any selection fired in the highlight mode, then has no list to go to. I will create an empty ArrayList of SelectionListener in both paths, right next to the UndoList setup, so these paths match the normal setup. I prefer this to a null check where events are fired, because a null check would quietly throw away listeners added after the load instead of delivering events to them.

I still need to confirm that the pad's addSelectionListener forwards to the diagram that exists after the load, not to an older one. The test should save a diagram with one segment, load it, and register a listener. It should then enter the highlight mode, click on the segment, and switch back to the move mode. It should assert that exactly two events arrive, that the first selection starts with "Segment ", and that leaving the mode adds no further event.